The label type that identifies a dimension or measure by its plain ID is written as the bare string "dimName" at many call sites across the calc builder panels, step views and parser. One mistyped copy would silently break label lookups, so every caller should refer to one shared definition instead.

In this panel, two calls pass the literal "dimName" as the identifier label type. The first is the DataUtils.getDimensionLabel call that resolves a dimension not yet in the list so it can go into the non-sticky slot. The second is the CalcBuilderUtils.getMeasureDimension call that finds the measure dimension's member ID. The same literal is repeated in RelationshipShareStepView, RelationshipIndexStepView, DefaultCalcStepView, RankStepView and CalcParserUtil. Nothing ties these copies together, so a typo or a later rename of the label type would fail quietly at lookup time rather than at compile time.

I am replacing every occurrence with a DataUtils.LABEL_TYPE_ID constant that holds the same value. That keeps behaviour identical while making the compiler enforce consistency. I am putting the constant in DataUtils rather than in each class because DataUtils already owns the label helpers that most callers go through. In CalcParserUtil the identifier is the target label type, not the source, and that argument order must stay as it is. A test should confirm that dimension and measure label lookups still resolve the same members as before.